When a request finishes, the filter keeps the HttpServletRequest and HttpServletResponse it stored on the assistant object. The thread can then keep holding objects from a request that has already ended. Those references should be dropped once every request completes, including when it ends with an exception.

The filter sets assistant.httpservletrequest and assistant.httpservletresponse at the start of doFilter. It then either calls Assistant.getInstance().redirectLogin() when linkage_portal_access is on and the user is not logged in, or it passes the request down the chain. Nothing clears those two fields afterwards. The comment I am adding ("线程内不再留存") treats the assistant as per-thread state. If that holds, a pooled worker thread keeps pointing at the previous request and response until its next request overwrites them. Whether Assistant.getInstance() is really thread-bound still needs a look.

I am wrapping the whole decision in try/finally and setting both fields to null in the finally block. That clears them on the redirect path, on the chain path, and when chain.doFilter or redirectLogin throws. Clearing them only after chain.doFilter returns would miss the exception case. A test should check that both fields are null after a normal pass-through, after a login redirect, and after a downstream exception.